Screens that open child activities for a result pass bare numbers as request codes. One example is the note-detail launch in Fragment_Notes_Base, which uses 133. The matching onActivityResult handlers, such as the one in Fragment_Notes, compare against the same literals. Every launch and handler should refer to one shared, named set of request codes, so the pairs cannot drift apart or collide unnoticed.

Fragment_Notes_Base opens the note detail screen with startActivityForResult(intent, 133). The subclass Fragment_Notes handles the result in a switch on requestCode with `case 133`, next to 131 and 169. Nothing ties the two numbers together, so a typo or a renumbering on one side silently breaks the refresh-after-detail path. With codes spread across many activities, such as 157, 159, 166 and 195, two screens could also reuse a number without anyone noticing. The other screens are moving to constants in RequestOrResultCodeConstant, so I will launch with REQUESTCODE_NOTEDETAIL here. The switch in Fragment_Notes has to use the same constant.

I prefer the shared global class over a private constant in the base fragment because the handler lives in a subclass. Other screens also need a single place to check for collisions. Because switch cases require compile-time constants, the constant has to be a static final int, which it probably already is given the other switch usages. The value must stay 133 so nothing changes at runtime, which I still need to confirm in the constants class. A test should open note detail, return shouldRefreshNote true, and check that the list refreshes.